When a login or password field is left empty on the sign-in screen, the error appears but the progress indicator keeps spinning. The entered password should also no longer be kept in shared preferences after a sign-in attempt; only the login should be remembered.

In the sign-in handler I read the login and password and branch on which one is empty. The empty cases only set an error on the matching EditText. The progress indicator is probably shown before this check, so it never goes away and the screen looks stuck. The fix is to call hideProgress() in each empty-field branch before setting the error. I wrap each branch in braces so both statements run, and the else path gets no hideProgress() call because viewModel.signIn() probably handles the progress from there.

For the password, I keep the existing putString call but write an empty string under the "password" key instead of the real value. That clears whatever an earlier version stored, where simply dropping the call would leave it there. Anything that reads that key to prefill or auto-sign-in now gets an empty value and still needs a look. Tests should check that the progress is hidden and the error set for an empty login and for an empty password, and that "password" is stored as empty while "login" is still saved.